The OTP screens, including the password-change OTP screen, still extend the older BaseScreenFragment rather than the project's core BaseFragment. I want them on the common base class so that every screen shares one fragment foundation and the older base can eventually be retired.

OtpPasswordFragment currently extends com.ixrerex.app.view.BaseScreenFragment and calls the inherited hideKeyboard() in onResendClicked before presenter.resendOtp(). The other OTP fragments are in the same position. One of them also uses the inherited getHostActivity() in getTransferRouter, and those call sites move to the plain getActivity(). I want all of them on com.ixrerex.app.core.BaseFragment. I'm assuming BaseFragment does not offer hideKeyboard(), so every helper inherited from the old base has to be replaced with a standard or utility equivalent.

For the keyboard I use KeyboardUtils.hideKeyboard(getActivity()), which another OTP fragment already imports, rather than adding the method back into BaseFragment. That keeps the base class small. One edge case: getActivity() can be null if the fragment is detached, so I still need to check how KeyboardUtils handles a null argument. I should also look for any other uses of BaseScreenFragment members in these classes. A test should confirm that tapping resend hides the keyboard and still triggers resendOtp.